The coin history row no longer compiles against the current coin model and shared UI code. The coin fields it reads have been renamed to paid and bonus counts with matching amount values, and the shadow helper has moved packages. The row needs to build again and keep showing the same paid and free coin lines as before.

Right now CoinLogInfo reads coinLog.coin.paidCoin and freeCoin to decide which lines to draw, and paidCoinText and freeCoinText for the displayed values. It also imports bottomShadow from a bare shadow package. The coin model now calls these paid, bonus, paidAmount and bonusAmount, and the shadow helper lives under app.ui.shadow. Other callers are moving the same way: the purchase screen passes coin.paid and coin.bonus into CoinBalance, and the billing button labels with coin.paid. So the fix here is to follow those names, not to add compatibility aliases on the model.

The display rules must stay exactly as they are. A count above zero shows its line, and zero or less hides it, so a row can show both amounts, one, or neither. Paid uses Colors.outline with ic_paid_coin, and bonus uses Colors.muted with ic_free_coin. A test, probably a compose UI test on CoinLogInfo, should check each of those four visibility combinations, including a negative count, and confirm that the amount text comes from paidAmount or bonusAmount. I'll still need to check that the coin history list now calls CoinLogInfo and not CoinDetail.